In UpdateCheckThread, the field and constructor parameter that hold the UpdateInfo are called "checker". That is misleading, because the object is not what does the checking: it holds the update status and message. Rename it so the code reads accurately and is easier to maintain.

UpdateCheckThread keeps an UpdateInfo in a field named checker and takes it through a constructor parameter of the same name. In run, it opens the updates URL and sets status 1. It then reads the response line by line into a string, stores that string with setMessage and sets status 2. On any exception it sets status 3. The thread does the checking. The UpdateInfo only receives status and message, so calling it "checker" suggests the wrong role. Renaming both the field and the parameter to info matches the type and what the object does.

This is a pure rename inside the class. The status values, the message building and the exception handling stay as they are. The field is private and the constructor signature keeps the same type, so callers should be unaffected. I should still search the rest of the package for any other uses of the old name. Existing behaviour tests of the status transitions should pass unchanged.